The serializer for TotaisVenc declares its three double totals through an opaque type, `q_2`, whose purpose is unclear from its name. Readers have to trace it to learn that it handles doubles. The element serializers should name the standard double serializer, so the record's shape can be read directly.

Today `childSerializers` in TotaisVenc's generated serializer puts `q_2.a` into a local named `doubleSerializer` and uses it for the three totals. It uses `c0_2.a` for the two counts, in index order. The variable name is the only hint that `q_2` is the double serializer. I mean to replace it with `DoubleSerializer.INSTANCE` from `kotlinx.serialization.internal` and swap the `g6.q_2` import for it. The array keeps five entries in the same order, so the descriptor and encoding stay as they are. I leave `c0_2` and the other short names alone for now. Each needs its own check before renaming.

The same `q_2` use appears in ItemVenc, ItemPedido, Produto, PedidoResumo and PedidoDetalhe. I change all of them together, including Produto's nullable read and write at index 6 and the comments that mention `q_2.a`. Elsewhere in the project I still need to search for any remaining `q_2` references. A round-trip test of TotaisVenc through JSON should confirm the doubles and ints encode and decode exactly as before.